The translation list row holder reaches its data through a loosely typed owner. The translation list, the language label and the listing screen are all reached through fields whose names say little. Getting to the screen even needs a cast through an unnamed generic field. The holder should talk to the translation list's adapter directly and read the rows, the label and the screen through clearly typed references. The offline "no internet" snackbar should anchor to the list itself. The goal is that the listing keeps working while the code becomes readable and the hidden cast, which could fail, goes away.

The holder currently keeps a TranslationOwner. In bind it pulls the row from owner.translations at position - 1, because translations start at adapter position 1. It sets the language label from owner.splitTag.label. In sendVote, when the network is down and owner.formPresenter is non-null, it casts formPresenter.y to ListagemTraducaoActivity and shows the no-internet snackbar anchored to that activity's anchorView. The cast is the fragile part: y is untyped, and nothing but convention guarantees what it holds. The field names do not say which list, label or screen is meant.

I want the holder to take a TranslationAdapter2 as its owner. The row list becomes owner.items, the label comes from owner.callback.label, and the screen is owner.extraAdapter, already typed as ListagemTraducaoActivity, so the cast disappears. I could keep TranslationOwner and only rename its fields, but the holder's only real partner is the adapter. An extra owner layer adds nothing except the untyped hop. The snackbar anchors to the activity's recyclerView, which is the list the user is looking at. The online path stays the same: it still uses owner.activity for the network check and SessionManager.checkLogin with the MultiTaskHandler.

The adapter has to expose activity, items, callback and extraAdapter under these names, and whatever constructs the holder must pass the adapter itself. That likely means the adapter's onCreateViewHolder, which I still need to check. ListagemTraducaoActivity needs accessible activity and recyclerView members. I keep the null guard on extraAdapter, so offline votes stay silent when no screen is attached, and I update the sendVote doc comment to match. A test should pin down that bind reads items at position - 1 and shows the callback's label. It should also check that an offline vote with extraAdapter null shows nothing, and that with it set the snackbar appears on the activity's recyclerView.